When a chat message arrives from a sender whose uid is missing locally, the incoming-message observer reloads the entire recent-contacts list instead of fetching that sender's profile. This costs a full reload on every such message, and the sender's details may still be unresolved. Messages arriving without a known uid should fetch just the sender's user info.

Both registration paths in NimChatManager, the P2P one through setOnP2PMessageReceiveListener and the general one through setOnMessageReceiveListener, pass this::loadRecentContacts as the callback to incomingObserver.getContactsInfo. The comment there claims every registration loads recent contacts. But the observer probably invokes this callback only when an incoming message lacks a uid. In that case what's really missing is the sender's profile, and refreshing recent contacts is both heavier and indirect. I'll point both registrations at a loadUserInfo method reference instead, and rewrite the comment to describe when it really fires.

The callback's functional interface must accept loadUserInfo's signature. The callback type is declared in IncomingMessageObserver, so I still need to check it and probably adjust it or add loadUserInfo to match. Since both paths share one observer instance, they must pass the same reference. A test should check that a message without a uid triggers a user-info fetch for that sender and no recent-contacts reload, and that messages with a uid trigger neither.